The interactive app runner cannot reach some screens. It has no way to scroll a view to bring lower content into reach, and no way to open the app's manage-space screen, which users reach from the system's storage settings. Tapping a label whose click is handled by its row or container does nothing. The help text should list the new commands. The crash message also points to a README note that should go.

Today the `tap` handler already works out `row` for a found view `v`. In the list case it passes `row` to `getPositionForView` and `performItemClick`. Otherwise it calls `v.performClick()` on the view itself. `row` is probably `v` when `v` is clickable, and otherwise the ancestor that takes its clicks. So a tap on a plain text inside a clickable row or container reaches the text and not the listener. Clicking `row` in the else branch fixes this without changing the list path. There is no separate "scroll" command. Scrolling a screen by touch-simulating a gesture would be heavy, so `scroll <id>` can call `scrollBy(0, getHeight() / 2)` on the found view and throw `IllegalArgumentException` when `find` returns null. That matches how the other commands report a missing view.

For `storage`, the manage-space screen is reached in practice only through the system's storage settings, so nothing in the app can be tapped to get there. I read `manageSpaceActivityName` from the application info and hand an explicit intent to the existing `start(…, -1)`. If the manifest names no such activity, or starting it fails, I wrap the failure in `IllegalStateException` so the session reports it. Both commands go into `HELP`. The extra line printed after "the app stopped" pointing at README.md is dropped. A check should confirm that tapping a child text fires its parent's listener, and that `storage` opens the declared activity.